The editor test keeps its own private helper that drags a finger across the pager, and the shared test host already has a right-to-left swipe with almost the same touch-event code. The two copies can drift apart, and other tests that need a drag between arbitrary points have nothing shared to call. One shared drag between two shares of a view's width is wanted, used by both the swipe and the editor test, so gestures behave alike everywhere.

Right now the editor test defines a private static drag(ViewPager, from, to). It sends an ACTION_DOWN at a share of the pager's width, ten ACTION_MOVE events interpolated toward the target share, and an ACTION_UP at start plus 110 ms, all at half the height. AppHost.swipeLeft(View) builds the same sequence with fixed shares of 0.9 and 0.1, then idles for two seconds. The timing and interpolation are the same in both, so apart from the two-second idle that swipeLeft adds, the only real difference is whether the endpoints are parameters.

I will move the general form into AppHost as a public static drag(View, fromShare, toShare) and have swipeLeft call drag(view, 0.9f, 0.1f) before its two-second idle. That keeps the event sequence swipeLeft dispatches unchanged. I take a View rather than a ViewPager so it works for any view. I keep the idle out of drag, because draggingBackToTheLookItLeftClearsTheMask needs to catch the pager while it is still settling: it idles only 50 ms between the two drags, then idles three seconds through AppHost.idle. Folding a fixed settle into drag would break that test's point.

In the editor test I delete the private helper and the now-unused MotionEvent import, and I call AppHost.drag with the same shares as before (0.9→0.1, then 0.3→0.9). The test should still assert that the pager ends on its starting item. Any tests that call swipeLeft should behave as before, but they should be run to confirm it.